The session warning dialog is meant to cover the whole screen and hide the status bar, but it does not. The status bar stays visible above it. It should show truly fullscreen so the warning gets the user's full attention.

Right now SessionWarningDialog calls setFlags on the dialog window with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. Here the mask covers FLAG_LAYOUT_IN_SCREEN, and the value has no FLAG_LAYOUT_IN_SCREEN bit in it. So the call never turns on FLAG_FULLSCREEN, and it may clear FLAG_LAYOUT_IN_SCREEN. That is why the status bar still shows.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, the usual idiom, which is what addFlags does too. I'm keeping the explicit setFlags form so the call stays close to the current code. The call stays after requestFeature and before setContentView, though the comment above only requires requestFeature to run before setContentView.

A test should check that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is built. Whether FLAG_LAYOUT_IN_SCREEN was ever wanted probably needs a look at the layout on real devices.